The static helpers on MainActivity that dialogs, dismiss listeners, playback callbacks and the main message handler call have opaque numbered names such as access$2800 and access$11500. A call site like ClearViewsCallback says nothing about what it does to the activity, so every review of teardown or dialog code means jumping into MainActivity to decode each call. Each helper should have a name that says what it does: clear a field, forward to a detail or menu view, or build and show a dialog. Every caller should be updated, and runtime behaviour should not change at all.

Right now MainActivity has a block of static methods that each take the activity as their first argument. They fall into three groups. Most just set one field to null: menuDialog, epgDialog, epgPage, audioDialog, audioMenu, recentMenu, recentDialog, plateRoot, plateView, playerController, playerView, mediaPlayerView, mediaPlayerRoot, the vod, subtitle, m3u and iptv launchers and their dialogs, loadingView, loadingDialog and menuPanel. A few forward to instance methods such as showMenuPanel(id), showItemDetail, showSubItemDetail, showIptvM3uDetail and showM3uDetail. The rest, apart from access$8000, which fills recInfoLayout with a RecInfoView, each build a launcher or LoadingView, attach a listener or callback, and show a dialog. All of them are named access$ plus a number. That number tells the reader nothing, and the same pattern repeats at every call site.

The problem is readability, not behaviour. In a dismiss listener like ProgressViewDismissListener, the launcher is released and then access$12800 and access$12900 are called. A reader can only guess that these clear vodLauncher and vodDialog. MainMessageHandler is worse. Its deeply nested branches end in access$9200, access$11400, access$11600 or access$11800, and which detail view each branch opens is the whole point of that code.

I'm renaming in place and leaving the bodies unchanged. Because the callers already reach into fields directly, such as activity.plateView.destroy() and activity.menuPanel.release(), the code suggests another fix: drop the helpers and assign null at each call site. I'm not doing that here. It spreads field writes across many classes, changes more lines, and mixes a structural change into what should be a purely mechanical one. That can come later if wanted.

I'm using a consistent naming scheme so the three groups stay distinct:
- Field resets become clearX, for example clearMenuDialog and clearPlateView.
- Forwarders become openX, for example openMenuPanel, openItemDetail and openSubItemDetail. I avoid reusing the instance method names: a static showMenuPanel(MainActivity, int) next to showMenuPanel(int) would compile as an overload, but it would be confusing.
- Builders become showX.

The loading builders need care because they differ only in their callback class:
- showStartLoading uses LoadingDialogController.
- showReloadLoading uses LoadingDialogUpdaterCallback.
- showM3uReloadLoading uses LoadingDialogLoaderCallback.
- showM3uFileReloadLoading uses M3uCancelDialogCallback.

The names have to keep these apart, or a future caller will pick the wrong one. I also need to check that none of the new names, such as showRecordInfo or showIptvServerInfo, collides with an existing member of MainActivity.

Every caller has to move in the same change. Known callers include MainMessageHandler, ClearViewsCallback, ClearViewsCallbackAlt, MediaStateListener and MediaStateListenerAlt, plus the dismiss listeners for the player, list, progress, action, status and EPG dialogs. The show and clear helpers for audio, VOD, loading, record info and IPTV info are probably called from other menu or callback classes, so I'll search the whole project for "access$" afterwards. Any reference I miss fails to compile, which makes the compiler the main safety net. The risky case is reflection or string lookup by the old names; I doubt there is any, but the search will confirm it.

Since nothing about behaviour changes, tests should pin down behaviour rather than names:
- After each dismiss listener runs, the matching fields on the activity are null.
- openMenuPanel passes its id through unchanged.
- Each loading helper installs the callback type listed above and shows loadingDialog.

A clean build with no remaining access$ references is the other half of the check.